MtnTokenHandler, the callback that handles the MTN access token response for insurance product payment, is declared against the cryptic types Xb.l_2, Wb.l_2 and Jb.D_2. It should be written against the standard Kotlin function and Unit types like other callbacks, so it is readable and consistent.

MtnTokenHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from invoke. On a 401 it dismisses the activity dialog and shows an alert with the parsed error message. It is unclear what those type names mean. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The same rename is being applied to EmptyProfileCallback, UpdateUserInfoCallback, PostLinkClickLambda and other callbacks, so this handler should match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I'll change only the superclass, the interface and the return value, and leave the success path and the 401 path alone. I don't want to convert the class to a Kotlin lambda, because callers construct it directly with the activity and a NotifyAction. The constructor's call to the Lambda super constructor still needs a look to confirm it passes the arity. Any caller that casts to the old interface also needs a look. A test should check that invoke returns Unit.INSTANCE and that a 401 still shows the alert.